Some names in the app install screen's view setup mislead the reader. The padding locals are called padding16dp and padding8dp, but they actually hold 24dp and 12dp. The RecyclerView lookup also carries a cast it no longer needs. I want names that match their values so readers aren't misled.

In onViewCreated of AppInstallFragment, the recycler view is fetched with an explicit (RecyclerView) cast. Because findViewById is generic, the target field's type already fixes the return type, so the cast adds nothing. The two paddings are named padding16dp and padding8dp, yet the values passed to AppUtil.dpToPx are 24 and 12. Someone reading setPadding would assume 16dp and 8dp.

I won't change the numbers to fit the names, since that would alter the layout. I'll give the names the role they play in the setPadding call instead: startPadding goes first and endPadding third. The dp values, the zero top and bottom, and the argument order stay as they are, so behaviour is unchanged. The same cleanup probably applies to similar casts and names elsewhere, for example the unInstanllApp local and the snake_case locals. The build compiling is the main check. Beyond that, only a layout check that the refreshLayout padding is unchanged would add anything.